The route detail screen and the segments list build the same segment state, but they use different argument names and different repository calls to fetch completion. The repository and model are being consolidated, so the route detail loader needs to follow suit while keeping its current results.

Right now MochiRouteDetailLoader builds each segment's state with the arguments elevation, jerseyIconAssetName and isCompleted. It gets completion data from segmentsRepository.fetchSegmentResults. GetSegmentsAction builds the same kind of state under yet other names. The segment state model is moving to one shared set of names: altitude, jersey and completed, with grade already matching. Completion lookups now go through a single repository method shared with GetSegmentsAction, so the old call and the old parameter names stop compiling here. I am renaming in place rather than adding an adapter, because the values themselves do not change.

The call mixes named and positional arguments: 0, null and efforts follow the named ones. The renamed arguments therefore have to keep their positions, or the positional values after them will not compile. Both Error and Exception responses must still give an empty map, so that nothing is completed and every efforts count stays 0. A test should check three things. First, completed is true only when a segment's signature is non-null and present in effortsBySignature. Second, altitude and jersey carry the formatted elevation and the jersey path. Third, a failed completion response leaves every segment incomplete with zero efforts.